The generated binding classes still call the project's own text-binding helper, TextBindings.setText, and other files use similar local helpers. I want every binding to go through the standard AndroidX data-binding text adapter instead, so the project drops the duplicated helpers and keeps behaviour consistent with the library.

In PurchaseItemBinding, the block guarded by the 0xc flag mask sets the status, name, percentage, date and count views with TextBindings.setText. Other bindings use the same helper, and some use variants of it, such as TextAdapter.setTextIfChanged or TextBindings.setOnTextChanged. The project probably carries these because it has its own copy of what the androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping the copy means two code paths for the same job.

For this file the swap is mechanical. I replace the import and point each setText call at TextViewBindingAdapter.setText with the same view and value, and I leave the surrounding flag checks, setTextColor, loadCropped and the visibility call as they are. A null statusText still reaches setText, so I should check that the library adapter handles null the way the local helper did. The other bindings need the same rename, including the listener and drawable helpers. Once nothing references the old helper classes, I can delete them. A test should bind a PurchaseItem and check that the texts, including a null status, render as before.